When the COVID inspection PDF output file cannot be opened, the background task carries on with no writer and probably crashes or uploads a broken or missing file. It should stop cleanly instead, and the progress dialog should be dismissed so the user is not left stuck waiting.

In doInBackground the writer is created inside a try block that catches FileNotFoundException (and another exception) and only prints the stack trace. After the catch the code goes straight on to set up the writer before open(), so a failed open leaves writer null. That probably means a NullPointerException on the background thread, or the presenter getting a path to a file that was never written. The class comment also says the result is always empty, which stops being true once failure is reported.

I return null from doInBackground when writer is still null after the try. In onPostExecute a null result makes me call mPresenter.hideDialog() and return, skipping the runOnUiThread block that passes the path on for upload. I use null as the signal rather than throwing, because AsyncTask offers no clean way to report an error, and an empty string already means success here. I update the class comment to match. A test should force the output path to be unopenable and check that hideDialog is called and no upload is started. A normal run should still go through to upload.